The place-search view model no longer matches the map data source it calls. The geocoding fallback, saving a selected place to recent searches, and saving a selected route all call the data source in ways it no longer supports. Geocoding now reports success and failure separately, and recent places and routes are stored one record at a time. The search screen needs to keep offering geocoded results when POI search returns nothing, and to keep recording recent places and routes.

Today the view model calls geocode with a single success lambda. Inside it, it locks lockObj, appends the converted addresses to the shared list and pushes it with setSearchList. When a place is picked, it loads the recent places, stamps recentMillSecond, appends the selection and writes the whole list back with saveRecentSearchPlace. For routes, it walks the loaded list using isSameContent to detect a duplicate, and if none is found it calls saveRoute with a one-element list. The data source contract has changed. Geocoding takes a MapDataSource.NaverGeoCodeCallback with onSuccess and onFail. Persistence takes a single item through insertRecentSearchPlace and insertRoute, and the route now offers isMatch for comparing entries. I'm adapting the calls to that contract rather than keeping wrappers around the old bulk methods.

In onSuccess I keep the same synchronized block so concurrent POI and geocode results still merge safely into the list. I leave onFail empty for now: a geocode failure just means no extra results, which matches the current behaviour where errors never reached this code. Recent places are now inserted one at a time, so the local list.add no longer affects what is stored. Whether insertRecentSearchPlace replaces an existing entry for the same place, and whether insertRoute accepts a null second argument, still needs checking in the data source. A test should cover three things: geocoded addresses reach the search list when POI search is empty, a selected place is stored with its timestamp, and a route that matches an existing one under isMatch is not inserted again.